The second pay screen does not build against the current libraries. It calls the dialog builder, the event bus and the preference helper through short names that no longer resolve, and the preference class it imports has moved. The screen needs to compile again and behave exactly as before. The auto-pay explanation, auto-pay confirm and service agreement dialogs must keep their titles, colours and buttons. Paid events must still go out with the same codes. The new-customer dialog limit and the one-time Huabei guide must keep reading and writing the same stored values.

Right now NewPayActivity2 builds its three dialogs with a class imported as `com.afollestad.materialdialogs.j`, chaining calls like `a`, `b`, `c`, `g`, `h`. It posts payment events through `org.greenrobot.eventbus.c.a().d(...)` and stores preferences through `PreferenceHelper` from `com.valnoza.ui.preference`. I can't tell what each short name means, and they no longer match the APIs the project builds against. The sibling NewPayActivity is being moved to the readable `MaterialDialog.Builder` calls in the same sweep, and other screens now import `com.valnoza.ui.prefs.DefaultInfoPrefs`, so this file should follow.

For the dialogs, the work is mapping each chained call to its named counterpart without changing which value lands where. I read it as: title, then `titleGravity(GravityEnum.START)`, `titleColor`, `content` (or `customView(R.layout.webview, false)` for the agreement dialog), `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `autoDismiss(false)`, and a final `show()`. The overloaded single-letter calls are the tricky part. `c(String)` sets the positive text, `c(false)` sets auto-dismiss and a bare `c()` shows the dialog. Likewise `a(...)` takes the title, the gravity or the callback depending on its argument. The explanation dialog passes `NewPay2DismissListener` as a positive-button action, so it becomes `onPositive`. The auto-pay and agreement dialogs pass `ButtonCallback` implementations (`NewPay2AutoPayDialogCallback`, `NewPay2InvitationDialogCallback`), so those become `callback`. Each string and colour stays on the button it sits on now. I'm not reinterpreting any labels.

For events, `EventBus.getDefault().post(...)` replaces the opaque chain. The code mapping in `finishPayWithResult` stays the same: payType 1 sends code 3, payType 2 sends code 1, payType 3 sends code 2, and any other value posts nothing. The `fromActivity` extra still goes along, and the method still finishes the activity.

The preference swap matters most for behaviour. `closuresCountKey` caps the new-customer dialog, which is only created while `k < 3`. The count goes up in `createNewCustomerDialog` when the dialog is built, and `initData` reads the same key to decide whether to load the guide URLs. `showHuabeiGuide` checks and sets `showHuaBeiFQGuide`, and `NewCustomer` gates the dialog. If `DefaultInfoPrefs` writes to a different file than `PreferenceHelper` did, users would see the new-customer dialog and the Huabei guide again. I still need to confirm the two share one store. I'm keeping every key string and default unchanged.

I'm also relaxing `finishPayWithResult`, `refreshAll` and `reloadCard` from private to package-private. The listener and callback classes this file uses, like `NewPay2AutoPayDialogCallback` and `NewPay2TipLayoutListener`, are probably top-level classes in the same package that call back into the activity. Private methods would force synthetic accessors or not compile from there. NewPayActivity gets the same treatment for its fields, so this fits. The alternative is keeping them private and making the helpers inner classes, which is a bigger change than a build fix needs.

Tests should check that each payType 1, 2 and 3 posts a `PaySuccessEvent` with codes 3, 1 and 2, and that other values post nothing. They should also check that each dialog creation raises the closure count by one and that none is created once it reaches three. The Huabei guide flag should be set only for a card with `ableHuabeiFQ == 1`, and only the first time. A quick manual pass should confirm that the auto-pay and agreement dialogs stay open after a button tap, since auto-dismiss is off.